Pushes sent in the afternoon or evening are wrongly judged as outside the batch validity window, so drivers miss new-batch notifications during those hours. Push times like "14:30:00" are not read as the right moment of the day. Afternoon and evening pushes should count as recent.

In JpushReceiver, isWithinBatchWindow parses pushInfo.getPushTime() with the pattern "yyyy-MM-dd hh:mm:ss". It then compares that timestamp, in seconds, with System.currentTimeMillis() / 1000 against the batch interval from ConfigManager, which is in minutes times 60. The lowercase "hh" is the 1–12 clock-hour field and carries no AM/PM marker. An hour such as 13 or 23 therefore either makes a strict parser fail or lands on the wrong half of the day. If parsing fails, parseTimestampOrZero probably returns 0, so the gap looks huge and the push is treated as stale. Noon ("12") is also ambiguous under "hh". The push times look like 24-hour strings, so "HH" is the right field. That is simpler than adding an "a" marker the server does not send.

Tests should push with a pushTime set to an afternoon time close to now and assert the batch push is handled. They should also check that a pushTime outside the configured interval is still rejected. Other places in the app that parse times with "hh" probably need a look too.